When the device list screen fails to load its data, nothing tells the user. The request error is silently swallowed, so the screen simply stays empty or stale. Users should get a brief message saying loading failed, so they know something went wrong.

In DeviceListActivity, the device list request goes through a callback whose onError(Throwable e) body is empty. Any failure disappears without a trace, and the user cannot tell a failed load from an account with no devices. The activity already imports NetErrorPopup, so a full popup is one option. But a failed list load is not a critical error, and a short toast fits better. I'll use the project's ToastUtils.showShort with the text "加载失败" ("loading failed") rather than building a dialog.

I still need to check two things. First, whether the callback runs on the main thread, since showing a toast from a background thread would probably crash. Second, whether the XListView refresh or load-more state should also be reset on error; I'm leaving that for now. A test should trigger a failing request and check that the toast appears exactly once.